Using the teleport item always sends the player into the dungeon dimension, even when they are already there, so it cannot be used to leave. It should toggle: take the player into the dungeon, or back out if they are already inside it.

Right now the final call to SkillHelper.moveAcrossDimensionTo always looks up the destination fresh with level.m_7654_().m_129880_(BeyondDungeon.DUNGEON_LEVEL_KEY). Whatever the method decides earlier about where the player should go, the move always lands in the dungeon. The method probably already resolves a target level into serverWorld earlier, likely based on whether the player is currently in the dungeon. The simplest fix is to pass that serverWorld to the move, rather than add a second dimension check at the call site that could drift from the first.

The arrival point stays fixed at 8.5, 117, -7.5, and the player's current m_146908_ and m_146909_ values are still kept. That point now applies in both directions, and I need to check that it is sensible outside the dungeon. I will update the class Javadoc to say the item moves the player into or out of the dungeon. A test should use the item in the overworld and assert the player ends up in DUNGEON_LEVEL_KEY. It should then use it inside the dungeon and assert the player leaves it. It should also confirm the return value from m_19092_ is unchanged.